The background download helpers carry leftover clutter that makes the threading code harder to read. Several methods copy the incoming context or token into extra final locals just to use them inside the worker thread. Several also build an empty list, or a blank voucher, only to overwrite it straight away with the web call's result. I want these methods tidied so each value is declared once and used directly. Behaviour must not change: the same broadcasts go to the same context, the same token is passed on, and the empty-result handling stays as it is.

Right now synchronizeProductTable copies its context parameter into thisContext and its token parameter into prod_token before starting the worker thread. The anonymous Runnable then uses those copies for every LocalBroadcastManager call and for the Global.insertVouchersFilters call. The voucher method makes the same thisContext copy. Inside the threads, the product, voucher and filter downloads each allocate a new empty ArrayList and then immediately replace it with the result of WebFunction.getDeals, getVouchers or getFilterList. The redeem path does the same with a fresh VoucherModel that WebFunction.redeemVoucher's result replaces at once.

None of these copies or allocations does anything. The context parameter is already declared final in synchronizeProductTable, so it can be captured directly. The Runnable already reads user and pairs, which are not declared final, so the code already relies on capturing effectively-final locals. token is never reassigned, so it can be captured the same way. In the voucher method, context is also only read, but I should still check that it is declared final or effectively final there before I drop thisContext. The allocated lists and the blank VoucherModel are dead stores. They also mislead: a reader could think they act as a fallback if the web call fails, but the assignment overwrites them before any use.

I could add final to token in the signature instead of relying on effective finality. That would only be consistent if I did the same for user and pairs, and the code already depends on effective finality for those. I'll keep the signatures as they are and use the parameters directly. I'm also folding each declaration and the web call into a single initialising statement instead of keeping the declaration separate. That removes the dead store without changing types.

On edge cases: if getDeals, getVouchers or getFilterList ever returned null, the old code would already fail on .size(), because the empty list was discarded. So the null behaviour is unchanged, and I'm not adding null guards in this cleanup. The redeem path keeps its existing voucherOBJ != null check, so a null reply still leaves the local row alone. The empty-result branches stay as they are. An empty product list still sends no broadcasts. The voucher method still sends updateOBJ and updateProgress even with no vouchers. It also still sends dowmloadComplete when deal_id matches the last product, and I'm leaving that misspelt action name untouched because receivers probably listen for that exact string.

Nothing outside these methods needs to change, because the signatures and the broadcast actions stay the same. I should check that the project compiles at a Java level that allows capturing effectively-final locals in anonymous classes. The existing use of user and pairs suggests it does, but it's worth confirming in the build settings.

A test should pin down that behaviour is identical. With a stubbed web layer that returns a non-empty deal list, the receivers registered on the given context should get updateProductList, updateDealProgress and one dealNameProgress per product. Global.insertVouchersFilters should get the original token and the same context. With an empty deal list, no broadcast should go out. For vouchers, updateOBJ and updateProgress should arrive whether or not vouchers come back. A null redeem reply should leave the stored voucher unchanged.